After an upload fails, the analytics client holds back further uploads for a minute, but no test pins that down. The shared client instance also carries that failure state into later tests in the same process, so one test's failed upload can silently stall another's. Tests should start clean and cover the hold-back and the explicit flush that overrides it.

The test setup idles the main looper, drains, calls flush on the singleton from LearningsAnalyze.get(context) and drains again, but it never clears the record of the last failed upload. Because the instance lives for the whole process, a test that stops the server leaves lastFailureTime set. Any later test then sees its batches held back for a minute and fails for reasons unrelated to what it checks. I want to reset that field to 0 in setup. I'd rather not add a reset hook to production code only for tests, so I use reflection. I run the write as a task on LearningsUploadExecutor, not on the test thread, because the field is probably read and written from that executor. Queuing the reset there and then draining keeps it ordered with any upload still in flight.

For coverage, I extend the existing server-gone case. After the failed upload I restart the server, clear its recorded requests and send another 30 events. I expect 60 stored and no request to the events endpoint, which shows the hold-back is in force. Then an explicit flush followed by a drain should empty the store, so the test pins flush as the way to send despite the recent failure.